The style-two native ad view (the one using the yg_sdk_native_ad_style_2 layout) can only be driven as a clickable native ad today. We want the same layout to serve as interaction style 50, hosted by the banner/interaction base class that templates such as InteractionStyle14Template now use. That base class describes its pieces with different accessor names, and it expects a countdown text view, which this layout does not have. The view should plug into that base with each existing element (button, ad tag, subtitle, close button, image loader) wired as before, and should report clearly that it has no countdown text.

Right now NativeAdStyleTwoView extends ClickableNativeAd and overrides that class's accessors. getLayoutId returns R.layout.yg_sdk_native_ad_style_2. getActionButton delegates to getDefaultButton, which finds default_btn. getAdTagView finds ad_tag. getSubtitleView5 finds ad_subtitle. getCloseButton finds close_btn. initImageCallback installs a BannerImageLoader through setImageLoader. The layout is fine; the trouble is that this method set only fits ClickableNativeAd, so the view cannot be hosted where an interaction style is expected.

BaseBannerView names its accessors differently. InteractionStyle14Template, which now extends it, overrides getAdStyle, getMediaView, getActionButton, getImageView, getLogoView, getDescView, getSkipView and getTextView, and it calls setCallback. I could write an adapter around the existing ClickableNativeAd subclass. But the templates are being moved onto a shared vocabulary anyway. So I will change the superclass to BaseBannerView and rename each override in place. That keeps every findViewById target and the layout id the same. The timing wrappers around each body also stay as they are.

Some old names are being reused with new meanings, so this needs care. The old getActionButton becomes getMediaView, and the old getDefaultButton becomes the new getActionButton. getMediaView must therefore call the renamed getActionButton, not itself; after the rename it resolves to the default_btn lookup, which is correct. In the same way, the old getLogoView body moves to getImageView, and the old getAdTagView (ad_tag) becomes the new getLogoView. If I rename in the wrong order, the ad tag lookup lands in getImageView, or a method ends up calling itself. I will rename the bodies together, not one at a time. setImageLoader becomes setCallback, and it still takes the same BannerImageLoader built on getBannerContainer().

The layout has no countdown text, but BaseBannerView probably requires getTextView, since InteractionStyle14Template overrides it. I will return null and add a short comment saying this view is used as interaction style 50 with no countdown text. I still need to check how BaseBannerView uses getTextView, to confirm it tolerates null and does not dereference it unguarded. Sibling templates such as NativeAdTemplateView and MarqueeAdTemplate are being renamed in the same sweep. Any call sites using the old method names, and whatever maps style 50 to this class, also need a look.

A test should inflate the view against a parent and check the wiring. getAdStyle should return the style-2 layout. getMediaView and getActionButton should both resolve to default_btn. getLogoView should return ad_tag. getDescView should return ad_subtitle, getSkipView should return close_btn, and getTextView should be null. It should also confirm that initImageCallback installs a loader through setCallback without throwing.